The detail screen history can list the same screen more than once. Each time a screen is shown, its name is appended again, so index lookups only ever find the first entry and going back can land on the wrong screen. Each screen should appear once, ordered by when it was last shown.

Today addDetailClassNameList creates mDetailClassNameList if it is null and then always appends lClassName. PushDetailView calls it on every show, so a screen shown twice gets two entries. Going back re-shows the previous screen through PushDetailView, which appends that screen's name yet again. Any lookup by indexOf therefore only sees the earliest copy, and the list stops matching the real order of screens.

The smallest fix is in addDetailClassNameList: remove any existing copy of the name before appending it. A present entry then moves to the end, and the list holds each name once, ordered by last shown. I prefer this to skipping the add when the name already exists, because skipping would leave a re-shown screen at its old position and break the "last shown" order. remove on an absent name is harmless. The returned size now counts distinct screens. The comments in PushDetailView and near removeDetailClassNameList should say this.

A test should show A, B, then A and expect the list to read [B, A]. It should also check that the back path leaves no duplicates.